The exam tab fragment is built on a base class and helpers with unclear names. Its lifecycle hooks are single letters, its null checks call opaque static methods, and its collection work goes through unreadable utility classes. Nobody can tell which methods are onCreateView, onViewCreated, onResume or onDestroyView, so the screen is hard to review and hard to extend. The fragment should sit on the standard AndroidX Fragment API and the standard Kotlin runtime helpers, the same as the sibling fragments. The exam screen must look and behave the same for users.

ExamFragment extends a base class named t_2 and overrides D(View), v(LayoutInflater, ViewGroup), z() and w(). In context, D wires four click listeners onto the subject and exam buttons and then calls refreshExams. v inflates the report layout and looks up each child through v_2.g. z sets C = true and refreshes. w sets C = true and clears the binding. Null checks go through D1.f.b, D1.f.d and D1.f.e. Colours come from E.b.a, the context from G(), and the row inflater is cached by hand in J via y(null). The names tell a reader nothing, and the sibling fragments are moving to the real Fragment API at the same time, so this class should match them.

I want each hook to map onto the framework method with the same job. D becomes onViewCreated(View, Bundle). v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). z becomes onResume. w becomes onDestroyView. Where the old code set C = true by hand, I call super.onResume() and super.onDestroyView() instead, so the Fragment superclass keeps its own state. D1.f.e, b and d match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the same message strings. v_2.g becomes ViewBindings.findChildViewById. E.b.a becomes ContextCompat.getColor, and G() becomes requireContext().

For the row inflater I could keep a cached field, but getLayoutInflater() already caches inside Fragment, so the J field and the y(null) call go away. The sort now uses CollectionsKt.sortedWith with ListComparator(3), and the comparator index stays 3. The source list it sorts should still be checked against StudyStats. The count guard calls CollectionsKt.throwCountOverflow(), and the throw null after it stays. The chart input becomes CollectionsKt.asReversed(CollectionsKt.take(arrayList, 7)). The old wrapper around take 7 was probably also a reversed view, so the bars should come out in the same order. I will confirm that on a device. The odd iterator over chartScores becomes a plain iterator. ArrayList capacity comes from collectionSizeOrDefault(chartScores, 10), and each point becomes a kotlin Pair of the "M/d" date and the score. The history list uses take(arrayList, 5).

Some edge cases need care. The view-id fallback chain in onCreateView must still report the first missing id, so id has to be assigned before each lookup. With no records, the chart must stay hidden and the placeholder shown through the isEmpty check. The history loop must still bail out when the binding is null after the refresh starts. requireContext() throws when the fragment is detached, where G() may have behaved differently. refreshExams already returns early when the binding is null, so it should only run while a view exists, but onResume before view creation is worth a look.

Other places have to change too. BarChartView.setData has to accept a list of Pair, not the old point type. ReportBinding field names stay as they are. The sibling fragments (PracticeFragment, PracticeFragment2, SettingsFragment) get the same treatment, so the helper imports should end up consistent. Whatever hosts these fragments has to treat them as ordinary androidx Fragments.

A test should pin down several things. The binding must be non-null after onCreateView and null after onDestroyView. onResume must refresh the stats. The chart must get at most 7 points, in reversed order of the first seven filtered records, with "M/d" labels. The history must show at most 5 rows with "通过" or "未通过" and the right colours. The pass count, best score and record count must match the records of the current subject, and the subject 1 and subject 4 tab styling must follow getSubject().